The game screen class carries leftover redundant casts: a cast of null to Graphics when starting a surface, and a cast of the media player to Controllable before asking it for its volume control. Remove this clutter, along with the import that exists only for the cast, while keeping behaviour the same.

The transition loop calls to.begin((Graphics) null). The cast only matters if begin is overloaded with another reference parameter, because then a bare null would be ambiguous. I need to check that begin has a single one-argument overload. If it does, begin(null) resolves to the same method. The volume setup casts player to Controllable before calling getControl. Player already extends Controllable in MIDP's media API, so getControl is reachable on player directly and the cast does nothing.

I am dropping both casts rather than wrapping them in helpers, since the plain calls are clearer. With the cast gone, the javax.microedition.media.Controllable import has no remaining use in this file, so it goes too. The Graphics import stays because the class still uses Graphics elsewhere. Behaviour is unchanged, so there is no new test to write. The check is that the file compiles without ambiguity, and that the volume is still set to 75 whenever the control is non-null.